The login dialog still targets the older application wiring. It injects through the generic activity component. It reads and writes the signed-in user through the old session provider. It implements sync callbacks under names the listener interface no longer uses. It fetches the auth token without saying which account it belongs to. It adds the account type through the account creator's old method. The rest of the app is moving to per-feature injection components and a central application state with multiple sessions. This dialog needs to follow so login keeps compiling and registers the new user correctly.

Today onCreate injects the dialog through getActivityComponent() on the app component. After a successful login it calls setActiveUser(account.name) on VtApplication.sessionProvider. The HOS availability calculation pulls the algorithm from getActiveSession() on the same provider. The dialog implements three sync callbacks, onAccountsAvailable, onAccountsSelected and onAccountsCreated, and all of them end in setupAccounts. The auto-drive branch of addAccountTypeIfNeeded reads a single getAuthToken() from accountGeneral and, when it is null, calls addAccountType on accountCreator.

The underlying APIs are being reshaped around them. Screens get their own injection components: the splash fragment now injects through a main-activity component builder, so login should build its own login component and inject from that. The global "active user" is giving way to an app state that holds sessions. A login now adds a session via addSession, and the current one is the foreground session from getForegroundSession(). I could keep a thin compatibility shim on sessionProvider, but that would leave two sources of truth for who is signed in, so I'm calling VtApplication.Companion.getAppState(this) directly.

The sync listener's callbacks are renamed to onSyncCompleted, onSyncDismissed and onSyncCancelled. Each still forwards to setupAccounts, so behaviour is unchanged. The comment that all three end in the same setup remains true. The token lookup becomes getAccountToken(account). With several accounts possible, an unscoped token could belong to someone else and wrongly skip the account-type step. The creator call becomes completeAccountSetup with the same account, account type and auth token type arguments.

Ordering matters. The session must still be added only after the account-type step succeeds, as the existing comment says. Injection must still run before anything uses the injected helpers. I need to confirm the login component exposes inject for this activity, and that getAppState returns a usable state this early in the login flow. Other callers of the old sessionProvider and old listener names probably need the same migration. The new SplashActivity hosting the fragment is part of that broader reshaping.

Tests should pin down the following. A successful login results in the account being present as a session in app state. Each of the three sync callbacks reaches setupAccounts with the given list. For an auto-drive user, the setup-completion call happens only when that specific account has no token.